The tone-timing classes use names that mislead. A parameter called `rate` sometimes holds the sample rate, sometimes a mode/type code and sometimes a speed multiplier. `getChannels` actually returns a stop-bit count. `headerTimes` and `trailerTimes`, and `getByteCount` and `getHalfCount`, hide the fact that they are space and mark waveforms and cycle counts. The names should say what each value means, so that `CmuWriter` and the format classes can be read and maintained, with no change in behaviour.

In `ToneRate`, the constructor's `rate` is passed straight to the base class as the sampling frequency. `speedFromCode` and `decodeSpeed` take a `rate` that is masked with 0x1F as a type code. `getChannels` returns 2 when `speed == 11` and 1 otherwise. `CmuWriter` assigns that result to `stopBits`, so it is plainly a stop-bit count and not an audio channel count. The same word `rate` is doing three unrelated jobs across `ToneRate`, `ToneRateAlt` and `ToneRateBase`. `ToneTiming` already declares `selectSpeed(int typeBits, ...)` and stores `sampleRate`, so I am aligning the rest with names that already exist in the code rather than inventing a new scheme.

In this file I rename the constructor argument to `sampleRate` and the code arguments to `typeBits`, including the Javadoc comment. I also rename `getChannels` to `getStopBits`. That rename is abstract in `ToneTiming`, so `ToneRateAlt` and the call site in `CmuWriter` have to follow. Alongside it I rename `headerTimes`/`trailerTimes` to `spaceWave`/`markWave` and `getByteCount`/`getHalfCount` to `getSpaceCycles`/`getMarkCycles`, since the writer uses them for SPACE and MARK tones. The arithmetic and switch tables stay untouched. A test should confirm that the generated waveform output is byte-identical before and after, and that the stop-bit value is still 2 at speed 11 and 1 otherwise for this format.